The voice-invite badge gets its offset modifier from a generic list utility class. The other layout modifiers around it (size, padding) come from the Compose layout bridge. Offset should come from that layout bridge too, so modifier helpers live in one predictable place. The badge's position and look must stay the same.

In the voice-invite composable, the badge is drawn after the avatar box closes, as a sibling layered above it. Its modifier chain is built as ListUtils.offset(modifierEmpty, 44, 44), then ComposeLayoutBridgeKt.size(..., 40), then a 3-unit border in the surface colour. Only offset comes from ListUtils, a collection-utility class. The neighbouring size call, and the padding calls elsewhere, already go through ComposeLayoutBridgeKt. Keeping offset under a list helper is misleading, and it ties layout code to an unrelated class.

I'm switching the call to ComposeLayoutBridgeKt.offset with the same arguments, so the x/y of 44 and the rest of the chain stay exactly as they are. The same swap is happening at the offset call sites in the celebration, editor and app-helper composables. Some of those used other utility classes for offset, so ListUtils probably ends up holding only genuine list helpers. I still need to confirm the bridge's offset takes dp-style floats in the same order (x, then y) as the old helper. A screenshot or layout test should pin the badge at a 44/44 offset with size 40.